When a student picks a wallet that the checkout hands back to the app, nothing in the payment screens responds. The order is left without any outcome. That pick should end as a failed payment, showing the usual "transaction could not be completed" message, because no wallet is supported in this build.

The payment activity base class already routes failures through onPaymentError with an error code, a message and the PaymentData. Success goes through onCompletePaymentResponse. When the checkout reports that an external wallet was chosen, there is no handler in this class to receive it, so the choice goes nowhere. Since no wallet integration is wired in, the honest result is a failure. I'll add an open onExternalWalletSelected(walletName, paymentData) that forwards to onPaymentError with PAYMENT_NOT_AVAILABLE and the transaction_could_not_be_completed string from the resource module. Subclasses then get the same failure path as other errors and can override the handler once a wallet exists.

Reusing onPaymentError keeps a single error flow instead of a separate toast-only branch. walletName and paymentData may be null, and paymentData is passed on unchanged. I still need to check that PAYMENT_NOT_AVAILABLE is a valid code where onPaymentError uses it, and whether the checkout listener actually calls this method. A test should confirm that selecting a wallet calls onPaymentError with that code and message.